The organization theme loader cannot reach the organization repository through the profile view model, so organization themes do not load. The settings also have no place on the view model to follow the user's history consent. Both need fixing so themes resolve and consent changes show in settings.

In ProfileViewModel, organizationRepository is private, while historyBookRepository and searchRepository beside it are already internal. OrganizationThemeLoader holds the view model and casts container.organization to OrganizationRepository before calling getTheme, and that does not reach the repository. I am making organizationRepository internal, matching its neighbours, and pointing the loader at it. Exposing a narrower theme lookup on the view model would also work, but the loader already expects the repository itself. A test should check that organizations with a theme each map to their loaded theme and that organizations without one get no entry.

For consent, I am adding a BehaviorSubject<Boolean> that HistoryConsentManager publishes each change to and the settings observe. I use create() rather than createDefault, unlike errorMessage, because there is no honest default before the consent is known. The catch is that reading the subject's value before the first publish gives null. A non-null-asserting read would then throw, so callers should subscribe rather than read early. HistoryConsentManager's publishing side still needs a look. A test should pin down that a late subscriber receives the most recent consent.